The story viewer's deferred progress handler still relies on the old top-level logging class and calls the segmented progress bar through opaque one-letter methods. It should report failures through the app's current error logger and drive the bar through its readable pause and start calls. The behaviour must stay the same: the viewer pauses while the download options are up, resumes afterwards, and a failed sheet dismissal is logged instead of crashing the viewer.

StoryProgressRunnable switches on action. Case 0 dismisses the DownloadOptionsSheet inside a try and sends any exception to ErrorLogger.instance.logException, imported from logging.ErrorLogger. Cases 2 and 3 call b() on the SegmentedProgressBar held in activity.binding.contentView. Cases 1, 4 and default call c(). The class comment describes the mapping using those same letters, so anyone reading it has to already know that b pauses and c starts.

The logger now lives in app.logging. CustomAppIntroFragment moves to the same import and the same static log(e) call, so I'll match it: import app.logging.ErrorLogger and call ErrorLogger.log(e) rather than going through an instance field. The extractors use other entry points on that class, but a plain log is enough for a dismissal failure. On the progress bar I'll call pause() where b() was and start() where c() was. Those names make the intent obvious, and I won't rename the bar, since contentView is still the binding field it is cast from. The comment gets the same renames so it matches the code. The switch shape stays as it is: the action numbers and the fall-through of unknown values to start don't change.

Edge cases are the ones that already exist. Dismissing a sheet that has already gone away must still be caught and logged. An action value outside 0 to 4 must still resume the bar. A Robolectric test around InstaStoryViewActivity should probably pin down that the SegmentedProgressBar is paused while the options sheet is showing and running again after it closes.